The app's screens pass data to each other and to the server using hand-typed strings repeated across many activities. These include URL paths, request parameter names, intent extra keys, preference keys, permission request codes, the music stop action and the push sender ID. A typo in one copy fails silently: an extra comes back null, a preference never matches, or the server ignores a parameter. I want every such value defined once and used everywhere by reference. The strings sent to the server and stored on the device must stay exactly as they are today.

Right now MainActivity builds its URLs from inline paths such as "/login", "/userInfo/main", "/api/api_baby_info" and "/api_get_otp.asp". It fills request maps with literal keys like "ostype", "appver", "token", "m_idx", "gcm_id", "family_code" and "invite_id", and treats "000" as success. It reads intent extras "url", "push_message_parcelable" and "ad_popup_check", and sends "popup_list" to MainPopupActivity. It reads the "main_ad_day_hide" preference, stops MusicService with a spelled-out action string, and matches permission results against bare 100 and 101. SplashActivity, MainPopupActivity and UltraPlayerActivity repeat many of the same literals. Several of them form pairs: one activity writes an extra or preference and another reads it. Nothing ties the writer to the reader except identical spelling.

I want each value owned by the place it belongs to. Endpoint paths become named fields on APIUtil, next to getURL, getPrevURL and getApiURL. The request keys, the android os value, the count key and the success result code go into an APICode holder split into Key, Value and ResultCode groups. Intent extras and the GCM sender ID go into Constants, and preference keys into PrefManager. The stop action belongs on MusicService, and the request codes on PermissionUtil. I choose this over one large constants file so that a reader finds each name next to the code that consumes it, and so the permission codes sit beside whatever makes the request. I keep them as plain strings and ints rather than enums, because the AQuery maps, Intent extras and SharedPreferences all take raw strings.

The main risk is a changed value, so every new field must hold exactly the old literal. Ordering matters in onBackPressed. The check for the push settings page runs before the broader set_main check, and the set_main path is a prefix of the push settings path. The branches must keep that order after the swap. I leave the JavaScript arguments such as back_key('/set/set_main') as literals, because they are script text, not URL lookups. The OTP redirect's "otp" and "url" query parameters and the "login_otp" response field also stay literal this time. The placeholder sender ID moves unchanged.

The SMS broadcast action needs a class-level name that MainActivity can reach. I also need to check that the request codes on PermissionUtil are the same numbers the permission requests actually use; otherwise the results will stop routing. The log calls in the file chooser callbacks use a hard-coded "MainActivity" while everything else uses TAG, so I switch them to TAG.

Beyond this file, the other activities need the same substitutions so that writers and readers share one name. Splash writes the ad popup flag and the popup list. MainPopupActivity and UltraPlayerActivity write the url extra and their day-hide preferences. The ultra ad key needs its own PrefManager field alongside the main one. Any other screen that calls these endpoints or extras probably needs the same sweep.

A test should pin every new constant to its previous string or number, so that any drift fails loudly. It should also build an intent with the shared extra names in one activity's style and read it back in MainActivity's style. A small check that the push settings URL still takes the push branch, not the set_main branch, would guard the ordering.